The language dialog class has several confusing names that make it harder to read and maintain. The private helper that pulls the locale out of a Configuration is spelled as if it were about something "local". A local variable is given the "m" prefix the project reserves for member fields. The dialog instance in the static show method is named as though it were a factory. A counter for the English entry's index is written in all lowercase. The new-version dialog has the same misleading local variable name. I want these names tidied up so they say what they hold and follow the project's conventions, with no change in behaviour.

Right now LanguageDialog has a private static helper, getLocal(Configuration), that returns the first entry of configuration.getLocales() on API 24 and above and falls back to the single locale field on older versions. getSystemLanguage() calls it with the system Resources configuration. The helper's name reads like "local" rather than "locale". Anyone searching the class for locale handling can miss it, and the name suggests a different meaning. Renaming it to getLocale fits both its return type and the javadoc above it. Because it is private, the only caller I need to update is getSystemLanguage.

In init, the inflated root is stored in a local called mContentView. The "m" prefix in this codebase marks member fields, such as mTitleTextView, mVerticalGridView and mLanguageAdapter. Putting it on a local makes a reader think the view is kept on the instance, which it is not. It is only used to look up the title and the language list and is then passed to setContentView. I'll call it contentView. NewVersionDialog.init has the same pattern with the same name, used for its title, content, image, positive and negative lookups and for setContentView. I'll rename it there too so the two dialogs stay consistent. I won't turn either local into a real field, because nothing reads it after init.

In showLanguageDialog, the new instance is named createLanguageDialog, which sounds like a method. The method gets the name and code arrays from resources, asks SettingsManager for the stored code through getLanguage2, and calls updateLanguage and then show. I'll rename the local to languageDialog. getLanguage2 is another unclear name, but it probably belongs to SettingsManager and has other callers. Renaming it would reach beyond these dialogs, so I'll leave it for a separate look.

In updateLanguage, enposition holds the index of the "en" code. It becomes selectPosition when the selected code matches no entry, and in that case selectedCode is forced to "en". I'll only change it to camel case, enPosition. The loop logic and fallback stay exactly as they are: equals is called on the array element, so a null selectedCode matches nothing, and enPosition starts at 0. I'm not trying to fix the case where the arrays have no "en" entry at all. That case still falls back to index 0 with the code "en", and changing it would be a behaviour change, not a rename.

All of these are locals or private members, so no external caller or resource should be affected. Still, I'll check the project for any reflective or string-based reference to getLocal before I finish. No new test is needed for the renames themselves. If there is a test around updateLanguage, it should keep confirming three things: a matching code selects its index, an unknown or null code falls back to the English index with "en", and getSystemLanguage returns the first system locale. A successful compile of both dialog classes is the main check here.